When the file move in FileUtils copies data and something goes wrong partway through, such as a read or write failing, the source and destination streams are left open. We want both streams closed on every path, so failed moves stop leaking file handles.

Right now the move opens a FileInputStream on the source and a FileOutputStream on the target. It copies in 1024-byte chunks, then closes the input, flushes the output and closes it. Those close calls only run when the copy finishes normally. If read or write throws, or if opening the output fails after the input is already open, the exception skips the closes and the descriptors stay open until the stream objects are finalized. The handle on the source may also be held at the moment we later try to delete it.

I'll declare both streams in a single try-with-resources so they close in reverse order even when an exception escapes. I'm leaving the existing close and flush calls inside the block. Closing a FileInputStream or FileOutputStream a second time is a no-op, so they cost nothing. I'm not touching the unchecked rethrow or the ignored result of file.delete(). A test should make the copy throw partway through and check that both streams end up closed. A second test should check that a normal move still writes the full contents to the target.